The union screens hold capacity figures (cash, reinforcements, copper) in a barracks-named class, even though they have nothing to do with barracks and ResourceBundle is already available. The speed-up screen should use that shared type instead. Its cash display and behaviour should stay exactly as they are.

Right now the speed-up activity creates a BarracksCapacity and has gameData.getResourceStock().copyTo fill it. It then sets necessaryCash to its capacity field truncated to int. The class name says barracks, but the value is plain resource data. ResourceBundle is already imported in this file, so the cleanest fix is to make that the holder here, as in the other union screens. I'd rather do that than keep the barracks class as an alias or subclass, because that keeps two names for one thing.

The copyTo call has to accept a ResourceBundle and still fill the capacity field. I still need to check that. Swapping the old import leaves ResourceBundle imported twice, which Java allows, but I'll probably drop the extra line. The sibling screens need the same swap: tech learn, army train, the speed-up confirm listener, military action, manage upgrade and resource. A test should confirm that necessaryCash still equals the capacity value truncated toward zero, so a fractional capacity never rounds up.